The main activity is cluttered with dead code. It has unused imports, locals that are computed and never read, and calls whose results are thrown away. There is also a button that is created twice in `seticon`, and a folder path that is wrapped in redundant conversions. This makes the file hard to read and noisy under lint. It also hides which statements actually matter when someone is tracing album loading, image saving or sharing. The file should carry only code that affects behaviour, and the app should behave exactly as it does today. The sibling activities and dialog carry the same leftovers and should get the same tidy-up.

I'm going through the main activity one method at a time. In each place I want to separate what feeds into behaviour from what was only left behind. In `onCreate`, a `DrawerLayout` is looked up and never used. A `DatabaseHelper` is built into `helper` and never touched. An external-storage `File` for folder 10001 is built into `dir` and ignored before `viewall()` runs. In `onCreateOptionsMenu` and `onNavigationItemSelected`, `menu.getItem(0)` and `item.getItemId()` are called as bare statements. In the share handler, `shareBody` is only an alias for `strAppLink`.

More of the same shows up further down. `seticon` assigns `imageButtons = new Button(this)` once, then builds a `rowLayout` that nothing uses, then assigns `imageButtons` again. The first button is simply dropped. In the cursor loop, `res2.getString(res2.getColumnIndex("ID"))` is read and discarded. The click handler computes `buttonText` and `tag` but only logs the tag directly. The image-saving method creates a `ContextWrapper`, a `Uri` from the saved path and a `Random` number, and none of them go anywhere. In `onPostExecute`, `mypath` is built as `new File(String.valueOf(new File(...)))`, and a `Dir` string pointing at a TEST folder is never read.

I'll delete these rather than try to wire them up. Nothing downstream expects a random number, a URI or the ID column. The intent extras for `CurlActivity` come from `Foldername` and `Noofimg` alone. Once the leftovers go, the `ContextWrapper` and `Random` imports become unused, so I drop them too. For the share intent, I pass `strAppLink` straight into `EXTRA_TEXT`, which gives the same string. For `mypath`, I construct the `File` directly from the concatenated path. Wrapping a `File` in `String.valueOf` and then in another `File` yields the same normalised path, so the logged value and any later use stay the same.

The edge cases are about whether any dropped call had a side effect. `findViewById`, `new File`, `Uri.parse`, `new ContextWrapper` and `new Button` only allocate or look something up. The `DatabaseHelper` constructor still needs a look to confirm it does not open or create the database. If it did, removing it could move when that happens. `menu.getItem(0)` would throw if the inflated menu were empty. Reading a column whose index comes back as -1 could also fail, depending on the cursor. Removing those calls can only take away a possible crash, not add one, and since the app presumably runs today, both probably succeed. I'll also check that the surviving `imageButtons` assignment is the one whose layout params and listeners are set afterwards.

The same pattern shows up in the sibling files, so I'll clean them in the same pass. `Main2Activity` has the same unused drawer, helper and file locals, and the same discarded `getItem(0)` and `getItemId()` calls. `CustomDialogClass` builds `timeStamp` strings and a TEST save location that are never read. `main3` keeps a `theImages` list nobody consumes, an unused `image1` and `item1`, a `num` alias for `imageses.length`, and a self-assignment `imageItem=imageItem`. The comment in `main3` about keeping `imgno` equal to the array length still holds when I assign `imageses.length` directly.

Since nothing is supposed to change, testing is mostly about confirming that. The build should come out clean with fewer unused-variable warnings. The share chooser should still carry the Play Store link as its text. Tapping an album should still open `CurlActivity` with the same folder name and image count. Saving an image should still land at `img<name>.jpg` in the album folder. The post-download log should still print the same path for a given `ids`.